The Robolectric screen tests each carry their own copy of the same setup. Every test class reflects into AppGraph to swap in a route-recording navigation handler. Each one saves RegData by hand to sign in, and each defines its own View.text helper. In SpeakersTest this boilerplate fills the open helper and one retry test, and it drifts between files. In MoreFragmentTest it is slightly different again. I want signing in, recording the routes the app asks for, and reading a view's text to be shared test utilities that every screen test uses the same way. New tests then stay short and consistent.

Right now SpeakersTest.open keeps a mutable list of routes. It reaches into AppGraph through reflection on the private activityNavigationHandler field and installs an anonymous ActivityNavigationHandler that appends each route before delegating to super. It then signs in by calling appDataStore.saveRegData with a RegData built from the reg key and "en". The file also defines a private View.text extension, and the not-signed-in retry test repeats the saveRegData call inline. MoreFragmentTest and DashboardTest carry near-identical copies, including a local shownTexts walker in MoreFragmentTest. This is pure duplication of test harness code that belongs with TestApp.

I'm moving these into the shared testing package. TestApp gets signIn(regKey) with "reg-anna" as the default and recordRoutes(), which installs the recorder and returns the live list. It also gets top-level helpers such as View.text, texts, windows, dialog and pull. Putting signIn and recordRoutes on TestApp fits because they act on its graph. A base test class would have been the alternative, but these tests already hold a TestApp instance, and a base class would force inheritance on every screen test for a few helpers.

One subtlety is the route list. recordRoutes returns a MutableList typed as List, and the recorder keeps appending to that same object. So the test's field becomes a lateinit var routes: List<Route> that is assigned once per open call. The launch predicate, routes.isNotEmpty(), still sees updates because it reads the same list the handler writes to. The reflection must still happen before launch, so the order in open stays: record routes, sign in, launch, navigate. Also, the retry test's bare signIn() now relies on the default reg key matching "reg-anna". That holds because the default is that same string. Every call site of View.text in SpeakersTest, including the ViewPager.page helper, now needs to resolve to the imported app.testing.text. The unused imports of TextView, FragmentActivity, AppGraph, ActivityNavigationHandler and RegData should go.

No new behaviour needs a test. The existing SpeakersTest cases are the check that the route assertions, the signed-in launch, the text reads and the retry flow all behave exactly as before. MoreFragmentTest and DashboardTest get the same migration so that the shared helpers are exercised from several screens.